The beam ID lookup helper labels its parameters incorrectly. Its signature calls the second parameter san and the third soId, but its only caller in this class passes SO_ID and then SAN. A comment there records the mismatch. Anyone who trusts the parameter names may pass the IDs in the wrong order. The helper's parameter names should match what is actually passed and sent, so the comment can go.

Today callBeamIdApi declares (satName, san, soId, lat, lon) and forwards san and then soId to ServerApi.getBeamId, after token, lat, lon and satName. fetchBeamId calls it with orderInB.SO_ID and then orderInB.SAN. So the variable named san actually holds the SO_ID and soId holds the SAN. The request still gets SO_ID in the fifth slot and SAN in the sixth, but only because the two mislabels cancel out. The comment in fetchBeamId exists only to warn about this.

I'll reorder the declared parameters to (satName, soId, san, lat, lon) and pass soId then san to getBeamId. The values in each position of the request stay the same, so behaviour does not change. I'm renaming rather than reordering the values because the caller already passes them in the order the request receives them. I still need to check that getBeamId's own declaration expects soId before san, and look for other callers of this public method that relied on the old names. Once the names are right, the comment in fetchBeamId can go. A test should check that getBeamId receives SO_ID in the soId slot and SAN in the san slot.